Two tests in the social test class each open the store's book page with the same six lines of setup: a one-book list for book "101" is built and wrapped in an intent, and BookInfoActivity is started through Robolectric. The duplication makes the tests harder to read and means any change to how the store opens that page has to be made twice. The setup should live in one place, and each test should read as what it checks.

Right now both theBookPageShowsTheAuthorAndOpensTheAuthorsPage and shareFailsWithoutFacebookButTheShareTaskIsStillReported repeat the same setup. Each builds a StroreBookcLable.Book, sets its id to "101", puts it in an ArrayList, and builds an Intent for BookInfoActivity with extras "position" 0 and "bean" set to the list. Each then calls Robolectric.buildActivity(...).setup().get(). The only real input is the book id, so I'll pull this into a private helper that takes the id and returns the ready activity. I'll give it a short doc comment saying it opens the page the way the store does. The store sends a list plus a position, not a single book, and that is why the setup has this shape.

I'll keep the id as a parameter rather than hard-coding "101" inside the helper. It costs nothing, and a later test may want a book the fake server knows by a different id. I won't take the position as a parameter: with a one-element list it is always 0. Neither test should change in behavior. The author test still waits on the author name and clicks through, and the share test still reads the balance after the page is up. The order of setup and assertions stays exactly as before. Nothing outside this test class needs to change. The real check is that both tests still pass unchanged.